Banner-related parameter and local variable names are misleading. The response handler stores banner lists in a variable named after channels, and listener signatures have top and bottom parameter names swapped. The names should describe what each list actually holds, so readers are not misled.

In the response handler, both the top-banner and bottom-banner cases parse the JSON array with TopBannerInfo.parseFromJsonArray. Each stores the result in a local called channelFirstList and then passes it to the matching listener callback. That name looks copied from a channel-list branch and says nothing about banners. In HttpResponseListener, onBottomBannerListSuccess names its parameter topBannerList. In BaseFragment, onTopBannerListSuccess names its parameter bottomBannerList. These are the reverse of what each callback delivers. Nothing is broken at runtime, but anyone following the data flow is misled.

I rename the two locals to bannerList, which is accurate for both branches. I did not pick topBannerList and bottomBannerList for them, because each local is confined to its own case block and the callback name already says which banner it is. I also fix the swapped parameter names in the interface and in BaseFragment. Other implementers of HttpResponseListener probably carry the same swapped names and still need a look. Behaviour does not change, so no new test is needed beyond the build still compiling.